The push message classes decide which wire layout to use by comparing the protocol version against bare literals 1 and 2, scattered across many decoders and encoders. Version numbers should be written and checked in one consistent, named way, so the layouts stay in sync and are easier to read.

Today MqttPushGenChannelId reads appId, then branches on version == 1. That branch reads deviceType and deviceInfo, and encodeExpandVariableHeader writes appId and deviceType. The same bare 1 or 2 shows up in the confirm, bind-alias, bind-tags, start, stop, disconnect, ack and connect classes. Some of them decode on version == 2 but encode on version == 1. That pairing only works as long as readers remember what each number means. I want named constants, VERSION for the first layout and VERSION2 for the second, used everywhere the protocol version is compared or defaulted.

This is a pure rename, so behaviour must not change. VERSION has to equal 1 and VERSION2 has to equal 2, and both have to be reachable from MqttExpandRoot and MqttWireMessage subclasses. Where they are declared still needs a look. I keep every branch's direction as it is, including the asymmetric start/stop checks, and leave the defaults as they are: connect stays at the first version, connect-ack at the second. Round-trip tests for each message in both versions should still produce the same bytes.